The serializable domain models, starting with FeedbackMessage, are written against short, unclear names: an annotation d_2, a serializer interface y_2, descriptor calls like l(...), string serializer h0_2.a, and decoder and encoder calls such as b, q, n, r, x, v, z, y and g. Nobody can check these serializers against the kotlinx.serialization API they rely on. I want them to read in that library's own vocabulary, so reviewers can confirm field order, optionality and default skipping at a glance. JSON input and output must stay exactly as they are today.

FeedbackMessage has a hand-written $serializer with five serial elements in a fixed order: id (required), then authorType, authorId, body and createdAt (all optional). deserialize loops over element indexes and sets bit 1 << index in seen for each field it reads. It throws on any index outside 0..4 and hands seen to the constructor, which applies the defaults. serialize always writes id. It writes each other property only when the format asks for defaults or the value differs from its default: "USER" for authorType, null for authorId, and "" for body and createdAt. Only authorId goes through a nullable wrapper, in both childSerializers and decode.

The logic is sound. What hurts is that every library touchpoint hides behind a name I cannot read. I can guess that n on the composite decoder reads a string element, that r reads a nullable serializable element, and that z on the encoder asks whether to encode a default. I cannot confirm any of it from the code. So I will spell out the kotlinx.serialization names: Serializable for the class annotation, GeneratedSerializer for the serializer, PluginGeneratedSerialDescriptor with addElement for the descriptor, and StringSerializer.INSTANCE for the string serializer. The decoding side becomes CompositeDecoder's beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoding side becomes CompositeEncoder's encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. UnknownFieldException is the matching name for the exception thrown on an unexpected index.

One place needs more than a rename. The old default check took only the descriptor, so every optional field asked the same question. The library's shouldEncodeElementDefault also takes the element index, so I will pass 1, 2, 3 and 4 to match the element each check guards. A format can then decide field by field. That is the API's actual contract, and the indexes already exist in the code next to each call.

I could wrap the unclear names behind local aliases or helper methods instead of replacing them. That would add a layer without making the serializer any easier to compare with the library. The other models follow the same pattern: FeedbackItem (whose JsonElement fields also need renaming), OnboardingArtist (with an IntSerializer slot) and PlaybackArtist. So I will apply the same substitutions there and keep the vocabulary consistent across the package.

The risk is losing behaviour in a mechanical edit. The element count, the name order, the optional flags, the seen bit per case, the single nullable slot for authorId, and the skip values must all stay identical, because the constructor's bit tests depend on them. Some identifiers I do not touch still have to resolve after their imports go: the descriptor constructor call and the throw in the default branch. I need to check each one before I trust the file to build. Anything I leave under an old name must still compile and behave the same.

Tests should pin down behaviour rather than names. A FeedbackMessage with only id set should encode to just id and decode back with authorType "USER", a null authorId and empty body and createdAt. With defaults encoding turned on, all five fields should appear. Non-default values should round-trip unchanged. Input missing id should fail. The same round-trip checks, run on the other converted models, would catch any index or nullability slip.